Button labels across the app set their font weight through an opaque `k_2` holder (`M0.k_2.p`, `.o`, `.n`, `.q`) or through unclear `FontWeight.o` / `FontWeight.p` members. Nobody can tell which weight a label actually gets. The weights should be expressed with the standard named Compose font weights, so that styling is readable and safe to edit.

In `ActionButton`, when it is not loading, the label is drawn with `fontSize = 16.sp` and `fontWeight = k_2.p`, imported from `M0.k_2`. That name does not say which weight it is. Other call sites pair `k_2.o` and `FontWeight.o` with `SemiBold`, and `k_2.p` and `FontWeight.p` with `Bold`. They also use `n` and `q`, which probably stand for `Medium` and `ExtraBold`. I plan to use the standard `FontWeight.Bold` here, replace the `M0.k_2` import with `androidx.compose.ui.text.font.FontWeight`, and apply the same mapping everywhere else. I prefer this to wrapping `k_2` in better-named aliases, because the named constants already exist in Compose and need no extra layer.

The rendered weight has to stay exactly as it is. So the mapping must be consistent: every `o` becomes SemiBold and every `p` becomes Bold. This includes the comment in `ActionButtonContent` that refers to the sixth-argument variant. The trailing int arguments that go with those calls stay unchanged. A screenshot or semantics test should confirm that the `ActionButton` label still renders bold at 16sp, and that the spinner branch is unchanged.